The attention-tribe fragment does not read like a normal Android fragment. Its lifecycle hooks are named `a`, `K` and `j`, and it gets its host activity through `r()`, so it is unclear whether the framework ever calls them. If it does not, the list may never be built, and views and subscriptions may never be released. Tapping a tribe also goes through an older navigation helper that the other tribe screens are leaving behind. I want this screen to use the standard fragment lifecycle and activity accessor, and to open tribe details the same way the other tribe screens do.

Right now `AttentionTribeFragment` overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `K()` and `j()`, and each of the last two calls the `super` method of the same name. It hands `r()` to `ListLoader` and to `ActivityNavigator.startTribeDetail`. The parameter list and the `@Nullable` return of `a` match `onCreateView`. `K` holds the resume-time check, so it plays the role of `onResume`. `j` unbinds ButterKnife and unsubscribes, so it is `onDestroyView`. `r()` is used as the host activity. Whether `BaseFragment` still declares these short names is unclear, so these overrides probably never run. That would leave the view uninflated, the loader unset and the subscription leaking.

The fix is to rename the overrides to `onCreateView`, `onResume` and `onDestroyView`, with matching `super` calls, and to use `getActivity()` in place of `r()`. The order inside `onCreateView` stays as it is: binding comes before `setupLoader`, because the loader is built from `scroll`, `swipe` and `progress`. On item click, the fragment should call `StartUtils.toTribeDetail` instead of `ActivityNavigator`. `JoinTribeFragment`, `TribeContentFragment` and `MoreJoinTribeActivity` are moving to the same helper, so every tribe screen opens details through one path. Keeping a local shim for the old names would only hide the mismatch. The null check on the `Tribe` tag stays, so views without one are still ignored. I also need to check that nothing else in the project still calls `ActivityNavigator.startTribeDetail` before that helper goes away.

A test should show three things. Creating the fragment inflates the view and attaches a loader. Tearing down the view unbinds it and releases the subscription. Clicking a view tagged with a `Tribe` starts the detail screen with that tribe's id, and clicking an untagged view does nothing.